DbColumnType fails to load. Its static type field resolves a handle that no longer matches the compiled schema type system on the class path, so class initialization breaks along with everything that touches column types. It should resolve correctly against the current type system.

DbColumnType's static `type` calls XmlBeans.typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28. It then calls resolveHandle with "dbcolumntypecc9btype". The handle's suffix does not match the entry in the current type system, so resolution fails during static initialization, and any use of the interface or its Enum constants fails with it. The sibling interfaces in this package have the same problem: DbColumnConfig, DbColumnSizeUnits, Field, Inventory, InventoryDocument and others all point at stale handles under the same system name. They need updating together, because a partial fix only moves the failure to the next type that loads.

I am keeping the system name and changing only the handle, to "dbcolumntype2fa8type", the one the present type system uses. That suffix is not something to derive by hand. It has to be checked against the type system's handle entries, and the other files not in view probably need the same look. A test should load each type in the package, confirm `type` is non-null and has the expected name, and parse a sample inventory document.